The social report screen works, but its code is hard to read. The field holding the current resort is called `screenInfo`. The image picker variable is named `hiddenCamera`. "boundary" is misspelled as `boundry`, and a parameter is called `locallImageNames`. Callback parameters have placeholder names such as `arg0`, `arg3` and `argo`. One comment also says the top bar reads the resort's `name`, when it actually reads `provider`. I want these names to say what the values are and the comments to match the code. Runtime behaviour must not change, so that later fixes to the upload and posting flow are easier to review.

This activity shows a social report thread and lets the user reply with text and up to 6 images. The resort it belongs to is stored in a private field, `screenInfo`, of type `Resort`. That name says nothing about what the field holds. It is assigned in one place only, inside the `extras != null` branch of the create path, from a `Resort` filled by `dbHelper.fillStaticData`. `setupTopBar` reads it to set the title from `provider.toUpperCase()`. The nearby comment claims `setupTopBar` reads `screenInfo.name`, which is wrong. A reader following the comment would look for a field that this code does not use. I am renaming the field to `resort`, fixing both comments so they name the field and the first mentions `provider`, and updating the one assignment and the one read.

The other names have the same problem. The upload button builds an `ImagePicker` but calls it `hiddenCamera`, even though nothing about it is hidden. It is the normal multi-select picker with camera enabled, so `picker` fits. The multipart boundary string is spelled `boundry`. It is used twice: once for `setBoundary` and once for the `Content-Type` header. The comment above it stresses that these two must match, so I rename both uses together. In `postMessage`, the last parameter `locallImageNames` becomes `imageNames`. In the create-response handler, `messageObj` actually holds the `meta` object, so I call it `meta`.

The anonymous callbacks use placeholder parameter names. The avatar click listener has `argo`, and the upload handler has `arg0`, `arg1`, `arg2` and `arg3`. I am giving them the names the `AsyncHttpResponseHandler` signature implies: `statusCode`, `headers`, `response` and `throwable`. The avatar listener's parameter becomes `v`. Parameter names do not affect overriding in Java, so the methods still override the library's `onFailure` and `onSuccess`. In `onFailure`, the one real use of `arg3` is `showPostError(arg3.getMessage())`, which becomes `throwable.getMessage()`.

I considered going further. I could fold the picker calls into a fluent chain, or collapse the duplicated header cleanup in both callbacks. Either would mix structural edits into what should be a zero-risk rename and make the review harder. So this pass only renames identifiers and corrects comments. The branch logic, the `-1` fallback for `insertId`, and the header handling stay exactly as they are.

Because `screenInfo` is private, nothing outside this class can reference it. Still, I search the file for any remaining use so that nothing is left pointing at the old name. `locallImageNames` needs the same check inside the body of `postMessage`, which I am not otherwise editing. If it is referenced there, every use must be renamed with it. I expect it is probably unused in the body, but I confirm before relying on that. I also check that no inner class in this file declares its own `resort`, `picker` or `meta`, which could shadow or collide with the new names.

There is no behaviour to test, so verification comes down to a clean compile and a quick run through the screen. The title should still show the provider in upper case. Picking images and posting should still send a multipart request whose `Content-Type` boundary equals the one set on the entity builder, since both now read the same `boundary` variable. A failed upload should still show the throwable's message through `showPostError`.